The server's success code "10000" is written out as a bare string literal in many places across the app: fragments, activities, async tasks and popup windows, in both Java and Kotlin. It is easy to mistype and hard to find, and the code does not say what the number means. Every success check should refer to one shared, clearly named definition. Behaviour must stay exactly the same.

In IntradaSignalFragment's handler, the branches for message 129 (the rank refresh) and 313 (load more on pull-up) both compare status to the literal "10000" before reading QuotesRankResponse. The same literal appears in the other callers: Java code uses "10000".equals(...), and Kotlin code uses == or !=, except NetCheckUrlsFragment, which also calls "10000".equals(...). One screen, FundFragment, notes that five-times data uses "1200" instead. That is a second code, so the new constant has to mean only the "10000" success value. A general "OK" name would be wrong.

I'll put the value in one constant, CowboyResponseStatus.SUCCESS_STATUS, in the constant package next to CowboyTransDocument. Then I'll switch every comparison to it and add the import wherever one is needed. I keep calling equals on the constant, so a null status, from an HTTP error or a missing body, still goes to the failure branch. In Kotlin, == and != already handle null. The constant must hold exactly "10000". The remaining callers need a search for any leftover literal. A small check should confirm that the constant equals "10000", and that a null or different status never counts as success.